The bottom tab row in the dashboard card (Dashboard, Insight, Setting) makes each tab clickable and draws each tab's icon through helpers whose names say nothing about what they do. A reader has to chase them down to learn that a tab is tappable without a press ripple, or that an icon is a tinted drawable. I want these calls to go through the project's clearly named Compose helpers, as other screens are starting to do, so the tab bar is readable and consistent. Nothing visible may change: same tap targets, same actions, same icon size and tint.

Each of the three tabs is built the same way. The tab's `rowScope.weight(modifier, 1.0F, true)` is passed to `p8.m_2.q` along with a `MainScreenAction` carrying index 0, 1 or 2 and the composer. The result is then padded vertically by 8. Inside the tab's column, `rj.f0_2.d` draws the drawable (`ic_doash_board`, `ic_insight`, `ic_setting`) at size 28. Its tint is `AppColors.SELECTED` when `state` equals that tab's index and `AppColors.UNSELECTED` otherwise, and it is called with changed flags 6 and 0. The behaviour is fine. The trouble is that `p8.m_2.q` and `rj.f0_2.d` are unclear names, so the intent of the row is hidden.

There are named helpers for both jobs. `app.ui.screens.SugarScreensKt.clickableWithoutIndication` takes a modifier, a click lambda and the composer, which matches the arguments `p8.m_2.q` gets here. `ResultScreenKt` is being moved to it in the same pass for its start icon. `compose.ComposeUtils.DrawableIcon` takes a modifier, a drawable id, a colour, the composer and two ints, which lines up with the `rj.f0_2.d` calls. I plan a straight rename at each of the six call sites and will leave every argument as it is.

I considered writing the clickable inline instead, with `Modifier.clickable`, a remembered interaction source and a null indication. That would copy logic the shared helper already holds, and it would add remember groups to a function whose group keys (-279672795, -483455358, -1323940314, 2058660585) are laid out by hand. A new group would shift slot positions. Calling the helper keeps the composer bookkeeping exactly where it is now. I also won't merge the three tabs into a loop in this pass. That is a larger change, and mixing it with a rename would make any regression harder to trace.

Before I switch, I need to confirm that `clickableWithoutIndication` does what `p8.m_2.q` did: no ripple, and the lambda invoked on tap. If it adds an indication or different semantics, the tab bar would start flashing on tap. For `DrawableIcon`, the last two ints must mean the same changed and default masks. The 6 passed today marks the modifier argument as static. If the helper reads those bits differently, it could skip or force recomposition wrongly, and the tint might stop tracking `state`. The comment about the icon and label each rereading `selectedTab` against the same index as the action stays true, because the `== 0`, `== 1` and `== 2` comparisons are untouched.

Other places probably still call `p8.m_2.q` and `rj.f0_2.d`; `FormLambda` at least still draws a search icon through `f0_2.d`. I will look for those and decide whether to move them now or later. Either way the old helpers must stay callable until nothing depends on them. The unrelated helpers here (`a_2.q`, `d_2.k`, `j7.u0_2.a0`, `tb.i_2.*`) stay as they are.

A test should tap each of the three tabs and check that the `MainScreenAction` for index 0, 1 and 2 runs and updates `state`. It should also check that only the selected tab's icon has the `SELECTED` tint while the other two show `UNSELECTED`, and that the icons stay 28 in size and the tabs keep 8 of vertical padding. A screenshot or semantics check on a pressed tab would catch any ripple that appears through the new clickable path.